The loading dialog helper methods showLoading and dismissLoading on DialogUtils are being renamed to showLoadingDialog and dismissLoadingDialog. CartLoadHandler and the other message handlers still call the old names. They need to call the new names so the app keeps building and the spinner keeps showing and hiding as before.

CartLoadHandler shows the loading dialog with the R.string.adding text on doGetting, and dismisses it on doSuccess and doError. It calls DialogUtils.showLoading and DialogUtils.dismissLoading. The helper's names are changing to showLoadingDialog and dismissLoadingDialog, probably to make them more explicit. Every caller has to follow, including LoadingHandler, ClassListHandler, RegisterHandler and the others. I could keep the old names as delegating aliases, but that leaves two names for one thing. Updating the call sites directly is simpler.

Behaviour should stay exactly the same. The same string resource is passed, and the dismiss calls stay at the top of the success and error branches. The cart is still cleared before the reply is checked, so a null reply still leaves it empty. I still need to search the whole project for any remaining uses of the old names, since not every caller may be among these handlers. A test should confirm the cart flow still shows the "adding" dialog and dismisses it on both success and error.